A sticker mask that is 256 pixels wide but only 100 tall is refused with a toast today, the same as an oversized one. Wide-but-short masks should become stickers normally; only masks that are too big overall, such as 256 by 256, should still be refused with a toast.

The current test writes a 256 by 100 PNG into the app's files directory and points the `AssetsDir/masks/hat1.png` entry of the copied `software_license.txt` at it. It then starts the editor, picks item 1 and expects `activity._stickerview.getStickerCount()` to stay at 0. That test encodes the rule that width alone decides rejection. I am changing the size check elsewhere so that a mask is refused only when it is oversized as a whole, probably in both dimensions, rather than by width alone. The exact comparison in that check still needs a careful look so this boundary lands where I mean it to.

This test then has to use an image that is still refused under the new rule. A 256 by 256 square fits that, so I rename the file to square.png and rename the test to match. I keep the same toast and zero-count assertion. A separate test should also show that a 256 by 100 mask is now accepted and adds a sticker, so the relaxed boundary is covered from both sides.